The mic-list preload task does not fit the rest of the codebase. Its request chain is written with cryptic operator and scheduler names that nobody can read or check. It reports failures and handles its timeout through older helper and callback methods that the surrounding code no longer follows. The sibling room-enter preload task and the channel session code are being brought into line at the same time. This task should end up equally readable and consistent with them, with the same behaviour: load on a background thread, deliver on the main thread, report failures, and time out waiting callers.

Today the load in run() sets loading, builds the subscriber, and pushes getMcInfoList through a chain of calls named A0, j6, o4, M7 and h6. The schedulers are io.reactivex.y0.J_2.S() and io.reactivex.p0.S.Code_2.K(). The names are unclear, but the shape is a familiar one: the shared RxSchedulers transform, then subscribe-on, observe-on, unsubscribe-on, and finally subscribe-with. A comment elsewhere in the project describes the same pattern as applying the shared scheduler transform and doing the work and unsubscribing on J_2.S(). So I read J_2.S() as the io scheduler and Code_2.K() as the Android main thread. I will write the chain as compose with RxSchedulers.applySchedulers(Schedulers.io()), subscribeOn io, observeOn and unsubscribeOn AndroidSchedulers.mainThread(), then subscribeWith(subscriber). That is exactly what the session manager and the room-enter task are switching to, so the three stay uniform. I don't want a private variant here.

Failure reporting moves from onFail(String) to onFailed(code, message). There is no real error code at any of these points, so I pass 0 and keep each message text as it is: "fail", "onFail" and "preload Delay". The timeout helpers become BaseApp.cancelMainThreadTask and runOnMainThreadDelayed, in both reset() and scheduleTimeout(). scheduleTimeout() still cancels any pending timeout before posting a new one, which keeps a second request from stacking two timers.

The room-enter task needs the same edits. I should also grep for any remaining onFail overrides in callback implementations. A test should pin down several things. An unsuccessful result calls onFailed(0, "fail") once and then resets. onComplete with a callback still attached reports "onFail". The timeout fires "preload Delay" after TIMEOUT. reset() cancels the pending timeout and clears the callback. Results are delivered on the main thread.